The VIP test scrolls the "contentRv" list by calling scrollBy on the RecyclerView from the main thread. A user never moves a list that way. Lists in tests, and in the interactive session, should be moved the way a finger moves them. That exercises the real touch path, and the session gets a usable scroll command.

Right now the VIP test looks up "contentRv", casts it to RecyclerView, and inside shell.until calls AppHost.onMain to run rows.scrollBy(0, 100), returning false so the polling keeps going. This skips touch dispatch and any gesture handling, so a list that only moves under a real drag would still pass. It also means each test has to cast and reach into the view. I'd rather give AppHost a scroll(id, dy) that sends down, move and up events through the root view across the list's centre, then settles. Tests then read like user actions, and AppSession can offer "scroll <id> [px]", defaulting to half the list height.

Because scroll returns false when the view is missing, the test's `!host.scroll("contentRv", 200)` condition stays false while scrolling works. If the list disappears it turns true, and until ends early instead of spinning. A drag of 200px may travel less than 200 because of touch slop, which is fine for the polling loops. The test should still show that every benefit text appears and that the contentIv image loads as a BitmapDrawable.